Code across the SDK still calls the desugared `j$.util` backport helpers, such as `Collection$_EL.stream(...)` and `j$.util.Objects`, in place of the standard Java APIs. This is hard to read and ties the source to a backport library. It should use plain `java.util` calls and behave exactly as before.

In `ViewportLoader`, the stabilize check streams `regionLoader.knownTiles.keySet()` through `Collection$_EL.stream(...)` and tests `anyMatch` with a `CachedBlockPredicate`. The file also imports `j$.util.Objects`. `Collection$_EL.stream` is the backport's static wrapper for a default interface method. On the JDK the same calls exist directly: `keySet().stream()` and `java.util.Objects`. So I can rewrite the call as a plain instance call without changing what it does. The surrounding condition stays the same: the `dirty` flag, the expiry check against `System.currentTimeMillis() + 5000L`, and the `scheduleDraw()` call.

The real risk is the minimum API level. `Collection.stream` needs API 24. If the build targets lower, it probably still relies on core library desugaring, which remaps these calls automatically, so I should check the Gradle config before changing anything. The same swap has to happen wherever `j$` appears. That includes `Map$_EL.computeIfAbsent`/`getOrDefault`, `j$.util.concurrent.ConcurrentHashMap`, and the `Comparator$_EL` chain. For that chain, `reversed()` must still wrap the whole comparator. A test should confirm that `scheduleDraw` still fires only when a cached tile matches.